The generated data-binding classes for the notes filter items, the circle medication avatars and the selected-member row are very hard to read and maintain. They call into the data-binding base through short, unclear names: several unrelated operations share one name, and the component type and text adapter are equally opaque. Nobody can tell what a call like a(1) or h() does without tracing it. These classes should use the standard androidx data-binding API names throughout, with unchanged behaviour, so they read like normal binding code and line up with the library they extend.

Right now FilterCheckTextBinding builds its view array through ViewDataBinding.a(bindingComponent, root, 3, DEFAULT_INCLUDES, VIEW_IDS). Its component type is e_2 and its includes type is ViewDataBinding.g. After assigning the label view and clearing tags, the constructor calls a(root) and then h(). The method g() reports whether mDirtyFlags is non-zero. h() sets the flags to 0x2 and calls i(). The three-argument a returns false. The filterItem setter ORs in 0x1, calls a(1) and then super.i(). The no-argument a() takes the flags, and when any bit of 0x3 is set it pushes the label through m1.l.n.c.a(labelView, ...).

The real problem is overloading. One name, a, stands for five different jobs: building the view array, tagging the root, notifying a property change, handling a field change, and running the bindings. A reader has to resolve each overload by its argument types to know what happens. That risk is worst between the setter and the constructor, where a(1) and a(root) look alike. The single letters g, h and i carry no meaning either. The fix is to give every call its role name from the androidx API: mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, notifyPropertyChanged and executeBindings. The component and includes types become DataBindingComponent and ViewDataBinding.IncludedLayouts, and the label goes through TextViewBindingAdapter.setText.

I could add thin wrappers with readable names over the existing short ones. That would keep two vocabularies alive and still leave the overrides named g, h and a, so I am renaming in place instead. Nothing else moves. The view count of 3, the index mapping (root at 0, label at 1, checkbox at 2), the 0x2 full-rebind value, the 0x1 filterItem bit, the 0x3 mask, the property id 1 and the false return from onFieldChange all stay exactly as they are.

The overrides must really override something once renamed. Otherwise a misnamed method silently becomes a new method, and hasPendingBindings or executeBindings never gets called. So the @Override annotations have to stay, and the parent FilterCheckBinding2 probably needs a constructor that takes DataBindingComponent; that still needs a look. The same pattern repeats in MemberAvatarBinding2, SelectedMemberBinding2 and FilterCheckItemBinding, each with its own property ids and full-rebind bit, and likely in further binding classes. All of them have to move together so that no caller still passes the old component type.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings is true. Setting filterItem marks the binding dirty, and running executeBindings writes the item's label into labelView and clears the flags. invalidateAll makes the binding pending again, and onFieldChange returns false for any input.